The view binding classes, including DialogNetworkErrorBinding, look up child views through a helper called cognitioqueenimsevere_2.dalvalia, whose name is unclear. Anyone reading or maintaining these bindings cannot tell what it does. The bindings should use the standard AndroidX view binding lookup, so the code is readable and depends on a known library. The checks and error reporting for missing views must behave as they do today.

Right now DialogNetworkErrorBinding's bind method works through a labeled missingId block. It sets id to each of close, icon, retry, tips and title in turn and looks up each one with cognitioqueenimsevere_2.dalvalia(rootView, id). On the first null it breaks out, and the code after the block reports which id was missing. The helper's name says nothing about what it does. Its call sites read like a generic find-child-by-id that returns the caller's view type. AndroidX already provides that as ViewBindings.findChildViewById, which is generic. So I'll import androidx.viewbinding.ViewBindings, drop the sinemiseraneque import, and call findChildViewById at each site. The assignments to AppCompatImageView and YoloTextView need no casts.

I'm keeping the order of the checks and the labeled-break structure exactly as they are. The file's comment notes that the order decides which id the exception names. The same swap applies to the other binding classes that call the helper. Some of them use the fully qualified name inline, and one casts explicitly, and both forms should move to ViewBindings. Once every caller is gone, the old helper can probably be deleted, but I'll search the project before removing it. A test should inflate the layout with one view missing, and then with several missing, and check that the exception names the first missing id in the current order. A complete layout should bind every field.